Resource references across the UI code are inconsistent. The video call screen imports per-type classes from one package (Anim, Id, Layout, Raw). The contact list screens import differently named per-type classes from another (Ids, Layouts). Anyone reading or adding a layout, view id, animation or raw media reference has to remember which style each file uses, and the two styles can drift further apart. Every screen should refer to its resources through the one standard Android resource class, so lookups read the same everywhere and new code has a single obvious pattern to follow.

Right now the video call fragment pulls its resource constants from four separate classes in a `resources` package. `Layout.fragment_video_call` is inflated in onCreateView. `Id.contact_name`, `Id.video_view`, `Id.play_layout` and the rest are looked up in onViewCreated. `Raw.call_video` goes into the video list, and `Anim.answer_animation` drives the pulsing answer button. The contact list fragment and its adapter do the same job through `res.Ids` and `res.Layouts`. That gives two packages and two naming schemes for what is one generated resource set.

I'm moving all of these files onto the single `res.R` class with its nested `layout`, `id`, `raw` and `anim` groups. I could instead pick one of the existing per-type families and align everything to it. That would keep a nonstandard shape that every new contributor has to learn, though, and it would still leave several imports per file. With `R`, each file needs one import, and the references look like ordinary Android code. The resource names themselves do not change. `fragment_video_call`, `contact_image`, `hangup_layout`, `call_video`, `answer_animation` and so on keep their exact identifiers. Only the qualifying class changes, so behaviour should be identical as long as `res.R` really exposes those members. Probably it does, but I still need to check that every name used here exists under the matching nested group. In particular the snake_case ids in this fragment and the camelCase ids in the contact list (`itemCallImage`, `contactListFragment`) both have to resolve.

The raw video matters most. The URI is built from the integer resource id, so `R.raw.call_video` must carry the same value the old `Raw.call_video` did, or the VideoView will fail to load. The navigation check in ContactListFragment compares the current destination id against `R.id.contactListFragment`. If that id came from a different table, the guard would silently stop passing. Alongside this, the contact list fragment's CallType import moves from `call` to `model`, and the other files still using the old classes need the same treatment. I'll search the project for any remaining imports of `resources.*`, `res.Ids` or `res.Layouts` before removing them.

Tests should confirm that each screen inflates without a missing-resource error and that every looked-up view is non-null. They should check that the video URI resolves to playable content and that the answer animation loads and repeats. For the contact list, the navigation guard should still recognise `R.id.contactListFragment` as the current destination.